The find-car screen, along with a few utility classes, is cluttered with needless verbosity: fully qualified class names written inline where a short name would do, temporary variables that are returned immediately, and redundant string conversions inside log messages. I want these cleaned up so the code reads consistently and lint stops flagging it. Nothing users see should change: route drawing, error toasts and distance text must behave as they do now.

In `FindCarActivity`, the walk-route callback compares `errorCode` against `com.amap.api.services.core.AMapException.CODE_AMAP_SUCCESS`, spelled out in full. The distance label is built with `new java.math.BigDecimal(end)`, yet the same expression already uses `BigDecimal.ROUND_HALF_UP` by its simple name. So `BigDecimal` already resolves, and the qualified constructor is just noise. For `AMapException` I'll add an import next to the existing `com.amap.api.services.core.LatLonPoint` import and use the short name. Before that I need to confirm that no other class named `AMapException`, such as one from the maps package, is already imported, because that would clash or silently bind to the wrong constant.

I'm doing the same tidy-up elsewhere. In `DateUtil` and `UserUtil`, locals that are only returned get inlined. In `BleManager`, `String.valueOf(...)` calls inside string concatenation are dropped, since concatenation already converts the object the same way, nulls included. None of this should change behaviour. Existing checks should still pass: a successful search draws a single route overlay, any error shows the toast, and rounding still turns 12.5 into "13米后" and 12.4 into "12米后".